App exposes its dependency graph through several redundant accessors that all return the same object, and callers use different ones inconsistently. We want one accessor used throughout the app, so the graph is always reached the same way and is easier to follow.

App has getGraph(), getAppGraph() and dependencies(), and all three return the same graph field. MainActivity reaches the graph through getAppGraph() in two places: once in onCreate, before it opens the start screens, and once in onResume for PromoScreens.happyMoment. ViewModelInitializers and MainActivityFactory use getAppGraph() too. I'm dropping getAppGraph() and pointing every caller at getGraph(). I keep getGraph() because the other name is the duplicate, and removing it means no caller can reach for it again.

Nothing changes at runtime, since the same field comes back. The real risk is a compile failure from any caller I haven't updated. So I still need to search the whole project for getAppGraph, including code outside MainActivity and any reflective or generated uses. dependencies() stays for now and probably deserves its own look later. No new test is needed; a clean build plus launching the app to reach the start screen and resume covers it.